When sending a verification code fails (for example, the server is unreachable), the "get code" button stays disabled and there is no way to request the code again. A failed send should leave the button clickable so the user can retry. This applies to the forgot-password verify page, SMS login and registration.

Right now the sendCodeResult observer in ForgetPasswordVerifyActivity sets tvGetCode.isClickable to false whatever the result is. SmsLoginActivity's onCodeSentResult does the same, and its comment even admits that a failed send leaves the button disabled. The only thing that makes the button clickable again is the countdown's onFinish, and that countdown starts only on success. So after a failure the button is stuck. The fix is to set isClickable to !success in both places. RegisterActivity does the disabling inside its observer, so there I can just return early when the result is false. A successful send still disables the button for the length of the countdown.

For the test, I'll go through the forgot-password flow with account 13912350005 and open the verify page. Then I'll stop StandInServer, tap tvGetCode, and wait for the "数据出现点问题" toast. After that, the test asserts that tvGetCode is still clickable.